The upgrade tasks still run their SQL through the old AOPersistenceUtils helper, with static UpgradeSQL methods and a single-argument performUpgrade. The persistence layer is moving to ActiveObjectsUtilities, and upgrade tasks now also receive a PersistenceIndex. Until the work-item status upgrade and its sibling tasks use the new utilities and the new upgrade entry point, they no longer fit the base class and the project does not build. Each task's SQL behaviour should stay the same.

Today U_01001_WorkItemStatusUpgradeTask overrides performUpgrade(AOPersistenceUtils) and calls a static UpgradeSQL.setNullStatiToOpen, which calls the inherited sql(new IUpdate(){...}) helper from BaseAOPersistenceSQL without any instance. The base upgrade hook now probably takes ActiveObjectsUtilities and a PersistenceIndex. The transactional tasks, U_01201 and U_01202, now pass utils to super in their constructors, so BaseAOPersistenceSQL probably needs the utilities at construction time and sql() is probably an instance method. That means the static helper no longer works. One option is to keep the static method and build the SQL object inside it. It is simpler and consistent with the other tasks to give UpgradeSQL a constructor taking ActiveObjectsUtilities that calls super(utils), make setNullStatiToOpen an instance method, and have performUpgrade do new UpgradeSQL(persistenceUtils).setNullStatiToOpen(this, persistenceUtils). I keep the redundant utils parameter so the method body stays as it is. The PersistenceIndex argument is accepted but not used by this task.

The same change applies to the other tasks with static UpgradeSQL helpers: U_01002, U_00200 (including its private per-table helper) and U_01003, while the transactional tasks U_01201 and U_01202 only need super(utils) added to their existing constructors. The import moves from persistence.ao.common.AOPersistenceUtils to activeobjects.ActiveObjectsUtilities. A test should check that after the upgrade, work items that had a null status end up with the open status, and that rows that already had a status are left unchanged.